A resumable PUT upload fails when a file's relative path is a single character, such as a file named "s": building its URL breaks before anything is sent. Such files should upload and resume like any other. The resume test should cover this case.

In ResumableUploader, relativePath takes the path from the base class and strips a drive letter by checking whether path.charAt(1) is ':'. That check assumes at least two characters. A one-character relative path, probably what a file sitting directly in the source folder with a one-letter name produces, throws an index exception. I'll guard the check with path.length() > 1 rather than switching to a regex, since the existing test stays readable and the behaviour for longer paths is unchanged. Spaces still become "+".

While I'm in the per-file send, the FileInputStream is never closed, even on the early return when the server already holds the whole file. I'll wrap the body in try/finally. That early return also adds nothing to bytesSent, so progress falls short of the total. It should count file.length(). In resumablePutStopAndResume I'll rename the small file to "s" so the one-character path goes through stop and resume, and assertStored("s") confirms it arrived.